Our screen tests each carry their own copies of small helpers: reading the latest toast, tapping through ButterKnife's debounce, typing into a field, reading a view's text, finding the next started activity, laying out a RecyclerView to reach an item. Some tests, like the profile test, even borrow them from LoginTest. Drift between these copies makes the tests harder to read and keep in step. The helpers should live in one shared place that every screen test uses.

Right now ProfileTest extends AppTestBase and statically imports click and toast from LoginTest, so one test class depends on another just to get utilities. It also declares its own private text(Activity, int) that casts to TextView and reads the string. LoginTest holds the public toast, nextScreen, the reflective click that sets ButterKnife's DebouncingOnClickListener.enabled flag before performClick, the click(Activity, id) overload, a private type, and an Events subscriber for FreshEvent. FeedbackTest has a private toast of its own that does not guard against there being no toast, and FeedbackTest and ReportAndAnswersTest each measure and lay out a RecyclerView at 1000 by 1000 by hand before calling getChildAt.

I'm adding a ScreenTestBase on top of AppTestBase. It will hold toast (null when no toast has been shown), click, type, text, nextStarted, an item(RecyclerView, index) helper that does the layout, and probably the Events recorder. Every screen test will extend it. A base class fits better than a separate static utility class because these tests already inherit waitUntil, answers and lastRequest from AppTestBase. Once ProfileTest extends ScreenTestBase, it drops the LoginTest imports, its own text method and the now-unused TextView import, and its calls to click and text stay the same. Other screen tests not covered here still need checking for the same duplicates. The existing tests serve as the check: they must still pass with the shared helpers. The ButterKnife re-enable behaviour in click has to stay as it is, or taps will be silently ignored between tests.